The utility in core.app.common.util that reports the installed app's version name, version code and manifest category is called ActivityListener. It has nothing to do with listening to activities, and its category getter is named getTypeId. Rename both so the names say what they return, and update every caller, including the tests.

ActivityListener only reads the app's PackageInfo through AppContextHolder and exposes static getters: getVersionCode, getVersionName, and getTypeId, which returns applicationInfo.category. The class name suggests lifecycle callbacks, and "type id" hides that the value is the manifest category. I am renaming the class to AppInfoUtil and getTypeId to getCategory. The behaviour stays the same, so this is a pure rename rather than a move onto the Application or a new wrapper.

Every importer has to switch over. That means the splash, guide, guide-last, about and feedback view models, MainViewModel, the Kotlin VPNParameters, and the ad SplashViewModel, which is the one getTypeId caller. The javadoc in AboutUsViewModel and FeedbackViewModel names the class, so it needs updating too. In this test class, the splash-to-main check and the guide-last check compare "curVCode" against the version code, so those references move to AppInfoUtil.getVersionCode. The tests should still show that a stored code equal to the current version routes the splash to MainActivity, and that GuideLastActivity stores the current code.